The consultation list screen can crash: when it loads a page, it hands its paging callback to the HTTP layer with a forced cast to a UTF-8 callback type. If the callback is any other kind, a ClassCastException is thrown. Loading and refreshing the list should work with whatever callback the paging framework supplies.

In ZiXunListViewModel, both places that build the listing request end by calling OkHttpManager.getInstance().postJson with the URL, params and `callback as CallBackUTF8`. A comment in the first of them admits the cast throws ClassCastException unless the callback really is a CallBackUTF8. The callback comes from the paging machinery, probably a PagingResponseCallback, so there is no guarantee it has that type. The cast therefore turns a type mismatch into a runtime crash on loading or refreshing the list.

My fix is to pass `callback` straight through at both call sites, delete the warning comment, and drop the now-unused CallBackUTF8 import. This only compiles if postJson has an overload or parameter type that accepts the callback's declared type. I still need to check that in OkHttpManager and confirm the responses are still decoded as UTF-8 text. A test should run both requests with a non-CallBackUTF8 callback and assert that no exception is thrown and the callback receives the parsed page.